The device id the app falls back on is an empty string whenever the IMEI can't be read. That happens when the phone-state permission is missing, there's no telephony service, or the platform returns nothing. The startup screen also computes the id it saves through a separate helper. We need one shared device-id lookup in Utility that still yields a usable, stable identifier when the IMEI is unavailable.

Today getImei returns the stored value from AppConfig. When that is empty, it asks TelephonyManager.getDeviceId, catches SecurityException, and returns "" if the result is null. An empty-string IMEI from the platform also comes back as "". IntroActivity builds the value it saves through a different helper, DeviceIdHelper, so the stored id and the fallback don't come from the same code. I'll split the telephony lookup into a public getDeviceId and fall back to Settings.Secure.ANDROID_ID when the IMEI is empty or null. getImei then delegates to it when nothing is stored.

IntroActivity's startup path should call Utility.getDeviceId instead of DeviceIdHelper. It still Base64-encodes the id before saving, but getImei returns the raw fallback id, so those two values differ in form. That mismatch needs a look. Any remaining DeviceIdHelper callers also need checking.

Tests should pin down four things:
- a stored id wins;
- a thrown SecurityException falls through to ANDROID_ID;
- a null TelephonyManager falls through to ANDROID_ID;
- the result is "" when ANDROID_ID is null too.